The hashCode method of CampaignAddedEvent mixes in each field's tag number as a bare literal from 1 to 5. That makes it hard to read and easy to get out of step with the field definitions. The hashing should name each field's tag and produce the same hash values as today.

Right now hashCode builds the hash from 41 and the descriptor's hashCode. For each field it multiplies by 37 and adds a hardcoded number, 1 for campaign id, 2 for name, 3 for type, 4 for user and 5 for the inet address list. Then it multiplies by 53 and adds the field's own hash. User is only included when hasUser() is true, and the address list only when getInetAddressCount() is above zero. The magic numbers are the field tags, and the class probably already declares per-field constants such as CAMPAIGN_ID_FIELD_NUMBER, as generated messages usually do. I still need to confirm that those constants exist and hold exactly 1 through 5.

I'll swap each literal for its matching constant and keep everything else, including the conditional guards and the multipliers, exactly as it is. That makes the code say which field each term belongs to without changing behaviour. A test should pin down that hash values are unchanged for messages with and without a user and with empty and non-empty address lists. It should also check that equal messages still hash equally.